CryptoHomeActivity no longer compiles against the updated base activity. The base class now expects a screen-name property and a root-view accessor in place of the old getScreenName and getRootView2 overrides. The shared holder layout also renamed its bottom container. The screen needs to build and behave as before.

CryptoHomeActivity overrides getScreenName() to return TAG and getRootView2() to return binding.layoutHolderBottomFtu. It also mounts CryptoListFragment into layoutHolderBottomFtu and CryptoHomeBalanceFragment into secondLayout. The base activity contract has probably moved: screenName is now a nullable String property, and the root view comes from getRootView(). The binding's bottom container is now firstLayout. So every one of these references except secondLayout breaks. I'll turn screenName into a property override with a getter that returns TAG. I'll override getRootView() to return firstLayout and move the list fragment there. A property is required because the base now declares one, and overriding the old function name would be an error.

CryptoFTUActivity uses the same layout and makes the same renames, so the two stay consistent. I should check that no other code in this activity still uses layoutHolderBottomFtu. A smoke test should open the screen and confirm the balance and list fragments attach to secondLayout and firstLayout, and that snackbars or other root-view users anchor to firstLayout.